In the lazy-fragment base class, the request-failure path for response code 423 builds an identity-verification prompt in a local variable called `dialog1`. The name says nothing about what the dialog is, and it makes that block harder to read and maintain. Give the variable a descriptive name. The prompt's behaviour, layout, buttons and background dimming must stay exactly as they are today.

When a response's `getrCode()` equals 423, the fragment builds a `Dialog` with `R.style.dialog_style`. It inflates `R.layout.dialog_identity` and binds it through `DialogIdentityDataBind`. The cancel button dismisses the dialog. The submit button starts `PersonalAuthTypeActivity` and then dismisses. The dialog is made non-cancelable, a dismiss listener restores `backgroundAlpha(1f)`, the dialog is shown, and the window is dimmed to 0.6. All of it hangs off a local named `dialog1`, a generic name that hides the fact that this is the identity prompt. I'm renaming it to `identityDialog`, which matches the layout and binding names already in use.

This is a pure rename inside one block. It changes nothing in control flow, ordering or listener setup. The anonymous click listeners capture the variable, so it has to stay effectively final, and it does, because it is assigned once. I'm keeping the separate declaration and assignment rather than folding them into one line, so the change stays minimal. The only real risk is missing an occurrence: the declaration, the assignment, the two `dismiss()` calls, `setContentView`, `setCancelable`, `setOnDismissListener` and `show()`. A missed one would fail to compile rather than misbehave. No new test is needed, but existing coverage of the 423 path should still show the prompt and restore alpha when either button is pressed.